The buffer prefix-selection helper reads okio's Buffer, Segment and Options internals through short single-letter members (a, b, c, f). Those members do not match okio's real internal names, so the code does not compile against the library as it is today. It needs to reach the real head, data, pos, limit, next and trie members, so the helper builds and its trie matching works unchanged.

selectPrefix walks the buffer's circular segment list. It starts from the head, holds each segment's byte array with its pos and limit, and steps through the Options trie to find a match. When pos reaches limit it moves to the next segment. If that brings it back to head, the first advance site returns a truncated result or a miss, depending on selectTruncated, and the second sets s to null. Today it gets at all of this through this.a, head.a/b/c, s.f and options.b. Those names don't exist on okio's Buffer, Segment or Options, where the internal members are head, data, pos, limit, next and trie.

These members are internal to okio. So I'll add the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same one the sibling files use, and then refer to the real names directly. Reflection or copying the bytes out first would only slow a hot path, and neither changes the logic. The aliases d_2, r_2 and v_2 can stay as they are.

The control flow itself stays the same: the empty-buffer early return of -2 or -1, and both segment-advance sites with their wrap-to-head checks. A test should cover:
- an empty buffer
- a match that spans two segments
- a scan that runs out mid-trie, with selectTruncated both true and false